When the server closes the message socket, the service never reconnects or re-registers the user, so live messages stop arriving until the app restarts. After the server drops the connection, the service should connect again and resend the registration with the user id.

Right now the reader thread in MessageSocketService calls inspect() and then reads from inputStream. A read of -1 means the server closed the stream. The code treats -1 the same as 0 and only skips adding bytes to the cache. The socket stays open on our side, so inspect() probably keeps reporting it as connected. The loop then spins on a dead stream and never connects again, and the registration message carrying the uid is never sent again.

The simplest fix is to close our socket when the read returns a negative length. Then the next inspect() sees a closed socket and reconnects through its normal path, which should resend the registration. That avoids a second reconnect route. The test logs a user in, waits for the first type-1 registration body with the uid, makes the fake server drop its clients, and then waits for at least two matching registrations. It needs a helper that counts the captured messages that match.